On the edit-goods screen, changing the selected specifications more than once before saving loses track of specs that were removed in an earlier round: only removals from the latest selection get deleted on save. Every removal made during the session should be honoured, and re-adding a spec should cancel its pending deletion. The remaining-stock figure also ignores the latest spec selection and should reflect it.

The handler for the spec-selection event, when `clearDBFlag == 0`, empties `delSpecItemIds` first. It then collects the `goods_spec_id`s of the current `goodsSpecs` and of the newly selected specs, and probably adds the ids that are no longer selected. Because of the clear, an id dropped in an earlier round is forgotten as soon as the next selection event is handled. I should keep the list across rounds rather than rebuild it. The one case that needs handling is a user who removes a spec and later selects it again. So, instead of clearing, I remove every id in `selGoodsSpecsIds` from `delSpecItemIds` before the comparison loop runs. I still need to check whether that loop can add an id that is already pending, which would leave duplicates, and whether that matters to whatever consumes the list on save.

In the branch where specs are present, `calcRemainCount` runs before `combineSpecData()`, so it works from the previous spec combination. Moving the call after `combineSpecData()` makes the figure reflect the new selection. A test should cover three things. Removing spec A, then B in a second round, should leave both pending. Removing A and then reselecting it should leave it out. The remaining count should match the new combinations right after a selection.